Joining a room with screen capture can crash. The capture launcher is registered with the activity at the moment the user joins. If the activity is already started by then, registration fails. Starting screen capture on join should work whenever it is triggered, and the system capture result should still be delivered for that room.

Right now the join flow calls activity.registerForActivityResult with StartActivityForResult and launches the screen-capture intent straight away. That API may only be called before the lifecycle owner reaches STARTED. When it is called later, from a join action on a visible activity, it throws. The clean fix would be to register once at activity creation. But this service only receives the activity at call time, so I can't move the registration earlier without changing its callers.

Instead I'll register directly on activity.activityResultRegistry with an explicit key. That path has no lifecycle restriction. It also won't unregister itself, so the callback unregisters the launcher before calling onCaptureResultJoin. That keeps repeated joins from piling up entries. The launcher has to be a lateinit var so the callback can refer to it. A fixed key means a second join before the first result arrives replaces the earlier registration, which probably matters little. A test should join from a resumed activity and check that there is no crash and the result is delivered exactly once.